The ContactSupportAdapter file does not compile. Both its constructor and the nested ContactSupportViewHolder constructor run parameter null-checks before calling super(), and Java requires super() to come first. The file needs to build again without losing those null-checks.

Right now the ContactSupportAdapter constructor calls Intrinsics.checkNotNullParameter on onItemClickListener before super(). ContactSupportViewHolder does the same, checking view and contactSupportModule before super(view, contactSupportModule). javac rejects any statement placed before an explicit constructor call, so the file fails to compile. The simplest fix is to put super() first and the checks right after it. No real ordering is lost. The adapter's super() gets no arguments, so it never sees the listener. The view holder passes view and module straight to super(), so if one is null the parent probably fails or stores it before our check runs. The error message may change, but null still gets rejected.

Another option is to fold each check into the super argument list with a static helper. That would keep the check ahead of super(), but it is more clutter than a compile fix needs. Field assignments stay after the checks, so onItemClick, module and the ContactSupportViewHolder's module field are still set as before. Other files in this batch are being changed too, so the whole build still needs a look. A test should build an adapter and a view holder, and check that a null argument still throws.